The request result is signalled to activity handlers with the bare message codes 1001 and 1002, repeated in many activities and in the base activity that sends them. That makes the meaning hard to see and the sender and receivers easy to drift apart. Give these success/failure codes one shared, named definition that everyone uses.

Today the base activity's request helper sets the message's what field to 1001 when the result is non-null and to 1002 when it is null, and puts the raw result in obj. Every activity handler, this one included, switches on those same literals. Here 1001 then checks whether obj is "false" before binding the query result, and 1002 shows the "no information" dialog. Nothing links the sender's numbers to the receivers' numbers except copying. I plan to reference named constants on ActivityUtil (POSTTRUE, POSTFALSE) rather than declare local constants per activity, because a local copy would reproduce the drift problem.

ActivityUtil is probably where these constants get declared, and I still need to check that. They must be compile-time constants, static final int, so they are legal as case labels, and they should keep the values 1001 and 1002 so behaviour stays identical. This file already uses ActivityUtil.getTimesStr, so it probably needs no new import. Several other activities do need one. The comments that mention 1001 and 1002 may also need updating. A test should check that a non-null result still reaches the success branch and a null one the failure branch.